In the shop detail screen, the local holding the enterprise flag is named isMen. That name is misleading and hides what the value decides: whether the authentication label appears. Rename it to describe the enterprise flag so the visibility logic reads clearly. Behaviour should stay exactly the same.

Right now the header setup reads viewModel.dataDetail.getEnterprise(), falling back to 0 when dataDetail is null, and stores it in a local called isMen. It then shows tvAuthentication when that value equals 1 and hides it otherwise. The comment above already says this visibility follows the enterprise flag. The name isMen is unclear and matches neither the getter nor the comment, so anyone reading it has to guess what it holds.

I'll rename the local to enterprise, matching getEnterprise(), and update its single use in the visibility check. I'm leaving the null fallback, the comparison with 1, and the VISIBLE/GONE choice alone. The comment also mentions ivTagAuthenticationShop, which may be handled elsewhere; that still needs a look, but it isn't part of this change. This is naming only, so there is nothing new to test beyond checking that the label still appears only when the enterprise flag is 1.